Binding a widget on the tester screen hands back a loosely typed result, so callers such as the combo box setup must cast it back to FormField by hand. The binding call should return the widget with the type it was given. A wrong assumption then fails at compile time instead of at runtime.

Right now addBoundWidget returns something more general than what goes in. So when I keep the combo box and the searchable combo box in fields, I have to cast the result to FormField. The fields are kept so hideFabButton can fill their list data later. The cast only holds because createSwitch probably produces a FormField. If that ever changes, the mistake shows up as a ClassCastException when the screen is built, not as a compile error. Adding more casts at each call site would only spread the problem.

I want addBoundWidget to be generic over the widget type, returning exactly what it receives. Then both assignments need no cast. Calls that ignore the result, like the switch and checkbox state labels, still compile unchanged. The method body itself probably keeps registering the widget the same way. I still need to check its declaration, any overrides, and other callers that cast its result. A check should confirm that the screen still builds, binds the "ComboBoxValue" and "SearchableComboBoxValue" values, and that hideFabButton still fills both combo lists.